Picking a very wide image from the album, such as a panorama, sends an image larger than the upload size limit. The long side should shrink to the limit while the proportions stay the same. Picking a file whose path has characters that are escaped in the URI (a space, for example) should also work, and the image helper should not leave a media cursor open when reading the path fails. When an exception has no message, the image helper should log it and carry on rather than fail inside its own error handling.

The downscale step builds its factor as Math.max(maxSize / width, maxSize / height). For a square-ish image that works, but for a panorama the short side gives the bigger ratio, so the long side still ends up far over maxSize. Both sides have to fit, so the smaller of the two ratios is the right one. I will keep the current guard that only scales when either side exceeds maxSize, and keep the uniform postScale so the aspect ratio holds.

For file URIs the code strips "file://" from uri.toString(), which leaves percent-escapes such as %20 in the path, so the File points nowhere. Using uri.getPath() decodes it and needs no string handling. In the content branch, moveToFirst and getString with getColumnIndex(DATA) can throw, for example when the column is missing or the cursor is empty, and then the cursor is never closed. Wrapping the read in try/finally closes it on every path. The null check on filePath stays as it is. In the two extension helpers, Log.e is passed e.getMessage(), which can be null, and Log probably rejects a null message. Wrapping it in String.valueOf keeps the log line and lets the method return its default.

The test that matters is the panorama one. Feed the album result a 1000×100 file and decode what gets uploaded. Its width should be at the size limit or below, and it should still be wider than tall. It would also be worth a look at whether maxSize / width is integer division, since that could make the factor zero.